The 添加店铺地址 screen is meant to list the current place as its first row, followed by the places around it. Today it lists only what the nearby place search returns. When that search fails or finds nothing, the user sees only the empty message and cannot pick where they are standing. The current place should always be the first row. Tapping it should send province, city, district and coordinates back to OpenShopH5Activity, the same as any other row.

Right now onLocationChanged builds a PoiSearch in the fix's city, bounded to 1000 around the fix. When the search reports success it appends the results to pois and refreshes the adapter. Afterwards it shows store_empty_tv whenever pois is still empty. Nothing ever adds the location itself. The class comment promises a "current place" first row that never exists, and the list depends entirely on the search.

My plan is to build a PoiItem from the AMapLocation as soon as the fix arrives and add it to pois before starting the search. Its title is location.getAddress(), its snippet is province, city and district joined, and it also carries the province, city and district fields, because the tap handler probably reads those to fill province, city and dist. I'll keep that LatLonPoint in a local and reuse it for the search bound. Adding the row before the asynchronous search starts keeps it at position 0, and the search results land after it.

Once a fix has arrived, pois is never empty, so the empty-view toggle in the search callback has no job and goes. I still need to check how store_empty_tv starts out in the layout, so it doesn't linger. getAddress() may be null or empty on some fixes, and that row would then have a blank title.

A test should pin down three things. After a fix, row 0 is the current place even when the stub search returns nothing. Tapping row 0 returns its province, city, dist and coordinates. Search results follow after it.